Loading and parsing label maps leaks file handles and can crash on odd input. If building a LabelMap from a serialized file throws, the stream is never closed. The same happens when the text label parser fails part way, and for the file opened from an href while reading XML. A text label file whose last line has no trailing newline can make the inner token loop run past end of file. Finally, when a SAX parse error carries no wrapped exception, the error handler prints nothing useful and may fail itself. All of these should fail cleanly.

Today both static loadObject overloads open an ObjectInputStream, construct the LabelMap from it, and only then call close. Any exception from the constructor skips the close and leaks the descriptor. The text reader method has the same shape. It loops over tokenizer tokens and closes the reader only at the very end. The comment there says the method closes the reader it is handed. So on a parse error the caller is left holding an open reader that it was never meant to close itself. In the XML handling code, the href branch creates an ObjectInputStream inline, passes it to labelMap.load, and never closes it at all, not even on success.

The fix for all of these is try/finally around the work, with the close in the finally block. For loadObject I keep the return inside the try so the stream closes after construction, whether that succeeds or fails. For the text reader I wrap the whole tokenizing loop and move the existing reader.close() and its comment into the finally. I keep the original indentation of the loop body rather than reflowing it, which keeps the change small. For the href case I pull the stream into a local so it can be closed. I considered try-with-resources, but the finally form matches what the rest of this code does, so I use that. If close itself throws in the finally, that exception will hide the original one. I accept that here.

The inner while in the text reader only stops on getTTEOL(). If the file ends without a newline, nextToken keeps returning EOF and the loop never exits, or the body works on meaningless tokens. Adding a getTTEOF() check to that inner condition lets control fall back to the outer loop, which already stops on EOF. I still need to check that the code after the inner loop handles leaving at EOF instead of EOL. It probably calls nextToken once more and gets EOF again, which is harmless.

In the read(String) error path, a SAXException is unwrapped with getException(). That can return null, and then x.printStackTrace would throw a NullPointerException inside the handler. Unwrapping only when the nested exception is non-null keeps the original exception in that case.

Tests should cover these cases. A loadObject on a corrupt file should leave no open handle. A text label file without a final newline should finish parsing. A malformed label file should still close its reader. A SAXException with no cause should print its own stack trace.